The app's data layer is brittle at startup and after updates. If system.db is damaged, opening it throws and the app crashes. The "please reinstall" dialog is built on the application context, so it cannot appear. Nothing reloads settings, the current course and its user database after system.db is replaced, and a database file being overwritten may still be held open. There is also no way to fetch the server's update list. I want a damaged or missing system.db to fail gracefully, a clean reload after updates, and an update check that reports back to the caller.

Today `openSystemDb(Handler)` opens system.db with `SQLiteDatabase.openDatabase` outside any try. A corrupt file throws `SQLiteException` straight up to the caller. The else branch, which should tell the user to reinstall, builds an `AlertDialog` from `appContext`. An application context has no window to attach a dialog to, so that message cannot show. The branch is also hard to reach in practice, because a failed open throws before `systemDb` can be null.

My plan is to wrap the open in a try. Inside it I also read the `version` and `key` properties, so a bad or unreadable file shows up as a failure right there. I catch both `SQLiteException` and `NumberFormatException` for a non-numeric version, close whatever is half open, and leave `systemDb` null. A missing version becomes 0. The method takes an `Activity`, and the dialog is built on it only when one is passed. Background callers pass null and just get a null `systemDb`. Every caller of `openSystemDb` elsewhere has to move to the two-argument form, and I still need to find them all.

Next I need one entry point that rebuilds state: `reload(Context)`. It sets `appContext` and `prefs`, picks `rootDir` from external files with a fallback to internal files, fills `maxImageWidth` and `fontScale` if they are unset, and reopens system.db and yangti.db. When system.db is present, it loads the course for `lastCourseId`. If that id is gone, it falls back to the first course by id. Threshold columns default to 80 and 60 when null. Reading columns by name through `getColumnIndex`, and treating a missing column as null, keeps older course tables usable. The user database for the course opens if its file exists. Otherwise it is downloaded, and the handler reopens only when the finished file name still equals the current `dbFileName`, so a course switch during the download is not undone. Since files get replaced underneath open handles, `closeDatabase` compares the target path against systemDb, courseDb and userDb and closes and nulls the match.

The class being renamed from `ScoreThresholds` to `ScoreConfig` means the field, `refreshCourseState` and the imports follow. The new public fields (`cookie`, `deviceHash` and the other device and time values) exist because the new login, order and payment tasks read and write them on `SystemData`. `saveCurrentCourse` writes the course's stored record into my_data.db, using the same table layout the login task creates. It also updates the matching entry in `courseCodes`, then refreshes state.

For updates, `checkUpdates` reopens system.db through the activity if needed and stops if that fails. It starts the existing `syncUserData`, whose behaviour I still want to check. It then posts the app's version to `update_list.php` on a background thread, and fills `sectionList` from the numbered name, version and description keys until a name key is missing. Once the thread starts, it always sends 104 and sets arg1 to 10 only when the list arrived, so callers can tell success from failure. The other tasks each hand-roll their own `HttpURLConnection` code. Reusing the payment helper is not an option, because it is tied to `PayActivity`'s fields. So I write a small private `postJson` that throws on a non-200 status or an empty reply instead of returning null.

Tests should check that a corrupt system.db, or a non-numeric version, leaves `systemDb` null without crashing, and that no dialog is built when the activity is null. An unknown course id should yield the first course, and null thresholds should come out as 80 and 60. `closeDatabase` must null the handle whose path matches and leave the others alone. `checkUpdates` should deliver 104 with arg1 10 on a good reply, and 104 with arg1 0 on an HTTP error or bad JSON.